The current-location button on the map screen picks its background colour and its corner with opaque calls, `MaterialTheme.colors.n()` and `Alignment.m()`. It is hard to tell which theme colour it uses or where it sits. The button should clearly take the theme's surface colour and sit in the top-start corner.

In `CurrentLocationButton`, the background colour comes from `MaterialTheme.colors.n()` and the box alignment from `Alignment.m()`. Neither name says what it resolves to. That makes the placement and colour hard to reason about, and these may not be calls that the Compose Material API provides at all. The neighbouring status text, card and badge content have the same kind of calls, and they are being moved to named members such as `surface`, `secondaryVariant`, `body2` and `Alignment.Center`. I want this button to match them.

The intent is a surface-coloured button in the top-start corner, under the status bar. The existing `topPadding` of status-bar inset plus 60.dp already keeps it there, so I'm using `MaterialTheme.colors.surface` and `Alignment.TopStart` and leaving the padding and the 8.dp elevation as they are. This file may also need imports for any `MainViewModel` extension properties it reads, as the other files did; that still needs a look. A UI test should check that the button is drawn in the top-start corner below the status-bar inset.